If the in-call audio setup runs a second time during a call, for example on a later call state change, the saved "original" volume is replaced by the already-lowered value. The user's real volume is then never restored after the call. The first saved volume should be kept.

Right now, each time this block runs it resets mInCallVolume and mDtmfVolume to -1. Then, if the speaker is off, it stores whatever lowStreamVolume returns for STREAM_VOICE_CALL and STREAM_DTMF. I take that return value to be the volume before lowering, which is probably what gets restored later. On a second pass the streams are already low, so the value stored is the lowered one and the user's true level is lost. A second pass with the speaker on is also a problem, because the reset alone leaves -1 behind and wipes a good saved value.

The fix is to drop the reset and still lower the streams on every pass with the speaker off. I only record the returned value when the field is still negative. That treats -1 as "nothing saved", so the restore path has to set the fields back to -1 when it restores. That part still needs a look, and so does where the fields start out. A test should run the setup twice and check that the restored volume equals the value from before the first lowering.